In the market layer-2 page class, the constructor and updateItems take parameters with awkward numbered names (activity2, mode1, category2). These names suggest the values differ from the fields they fill, which misleads anyone reading the class. Rename them to match the fields they populate. Behaviour must stay exactly the same.

The constructor of MarketLayer2PageV4 takes activity2 and mode1. It passes activity2 to super, stores it in this.activity, stores mode1 in this.mode, and inflates R.layout.layer_page4 with activity2. In the same way, updateItems(itemList, index, category2) assigns category2 to this.category. The numeric suffixes carry no meaning. They only existed to avoid shadowing the fields. Because every assignment already uses the explicit this. prefix, shadowing is harmless, so I can give the parameters the same names as the fields.

The one risk is a bare reference that silently switches from field to parameter, or the reverse. In the constructor, the inflate call and super both need the parameter, which is what the plain name will resolve to. In updateItems, I need to check the rest of the method body for any unqualified use of category. It would now resolve to the parameter, but that holds the same value right after the assignment, so behaviour does not change. Call sites use positional arguments and are unaffected. The existing behaviour is the check, and no new test is needed.